The shop index bar now puts the "#" entry for digit-leading shop names at the end rather than the start. Tapping a letter, or "#", still has to scroll to the matching shops. At the moment "#" scrolls wrong, and letters fall back to the digit shops at the wrong point.

The section lookup walks backward from the requested section index `j` down to 0. For each `j` it scans every shop. It treats `j == 0` as the digit section, where it returns the first shop whose name starts with any of 0–9. Every other index is matched against its letter. That special case assumes `sectionLetters` starts with "#". Once "#" becomes the last character of `sectionLetters`, index 0 is a letter. The old check would then match digits in place of that first letter, and the real "#" slot would be compared as a literal letter and never find digit names. So the digit check has to key on `sectionLetters.length() - 1` and not on a fixed 0.

I'm keeping the backward fallback as it is. The digit branch could still be reached while walking down from a letter only if that letter were the last section, which it no longer is. The rewritten comment should say that "#" is last, and it drops the old example about falling back to digit shops.

The section headers and the `sectionLetters` string probably need the same reordering elsewhere; that still needs a check. A test should assert two things: requesting the last section returns the first digit-named shop, and requesting the first letter returns a shop that starts with that letter rather than a digit shop.